Several Robolectric tests each carry their own copy of the steps that fill in LoginFragment's account and password and tap the login button. The duplicates drift apart and add clutter. Login in these tests should go through one shared helper on the test base, and LaunchTest should use it too.

LaunchTest builds MainActivity from the splash screen's next intent and checks that the current fragment is a LoginFragment. It then finds tv_name and tv_pwd, casts them to EditText, sets "yuanqu" and "123456", clicks btn_login, and waits for Homefragment. LoginBackTest, ParkMapTest and probably more tests repeat the same find-cast-type-click sequence. Because I am moving a shared typeLogin(main, acc, pwd) into AppTestBase, LaunchTest can call it directly.

I cannot use the full login(acc) helper here. It starts MainActivity through mainController with an empty Intent. LaunchTest has to follow the intent that SplashActivity produces, so only the typing step is shared. The explicit waitFor for Homefragment stays in LaunchTest. The EditText import becomes unused and goes away. View is still needed for the home view. The test should pass with the same assertions as before, since typeLogin reads the same current fragment's view.